When a user taps a one-to-one conversation on the car friends screen, the chat often opens with the wrong display name. Sometimes it shows the placeholder "示例网友" even though the contact's profile exists, or the name from a previously tapped contact. The name should come from the profile lookup for the tapped contact, and the placeholder should appear only when that lookup fails. Separately, scanning a QR code whose text starts with "www" does not open correctly in the browser. Such results should open as ordinary web pages.

Today, tapping a single-chat conversation calls getvalues(username), which fires an asynchronous request whose execute callback fills user_jieshou through result_jieshou. The click handler then builds the ChatActivity intent right away. For ordinary contacts it schedules a 200 ms postDelayed that puts "userId" and "username" on the intent, reading whatever user_jieshou holds at that moment. That guess is the bug. The request may not have returned within 200 ms. user_jieshou may still hold the previous contact. And the intent is probably started before the delayed runnable ever adds the extras. A failed request leaves nothing at all in place.

I want the chat to open only after the lookup settles. So for the normal-contact branch I set "userId" on the intent, store it in a pendingIntent field, and return without starting it. Both the execute and executeFailure callbacks of getvalues then call a helper. It posts to handler so it runs on the main thread. If the pending intent's "userId" matches the hxid the request was made for, it adds "username": the fetched user's name on success, "示例网友" on failure. It then starts the activity and clears pendingIntent. I pass user_jieshou explicitly from the success path rather than reading the field later. Neither a fixed delay nor the stale field is acceptable: a longer delay still races, and the field is shared across taps.

Edge cases. Tapping a second contact before the first reply arrives must not open the first chat. So I clear pendingIntent at the start of the click branch, and the hxid check discards late replies. The special-cased accounts, such as the "示例小七" one, keep their immediate path, since they never set pendingIntent. If result_jieshou leaves user_jieshou null on a malformed reply, the placeholder is used, and that is acceptable. I still need to confirm that the getvalues callbacks are not already on the main thread in a way that would make the post redundant. Posting there is harmless either way.

For the scan result, Uri.parse on a bare "www…" string yields a URI with no scheme, and a VIEW intent probably won't resolve to a browser. I prefix "http://" when the trimmed text starts with "www". A test should check three things: the chat starts once with the correct name after a delayed success; it starts with the placeholder after a failure; and a stale reply for an earlier contact is ignored.